Saving a player's data with the overload that takes a prestige name and a rank name throws a NullPointerException when either name is null. The other overload, which takes StoragePlayerData, accepts nulls. Both ways of saving should accept a missing prestige or rank and store the same thing.

Right now savePlayerData(String, String, String) builds its map with Map.of. Map.of rejects null values, so a player with no prestige, or with no rank, makes the YAML save throw. The Javadoc already admits this gap between the two overloads. The StoragePlayerData overload handles nulls, so the simplest fix is to route the string overload through it. I wrap the two names in a StoragePlayerData and use its toMap(). That keeps one definition of what goes under ranksSave. I could swap in a HashMap, but that would duplicate the key names and could drift from whatever toMap does with null entries. I still need to check exactly how toMap represents a null field, whether it omits the key or stores null.

The Javadoc should be changed to say the overload now accepts null names. A test should save with a null prestigeName and with a null rankName through this overload, confirm it does not throw, and check the stored entry matches what the StoragePlayerData overload writes.